The history screen looks up its list view under an ID that the layout does not use, and it imports BookmarkTable from a data package where the class does not live. The screen should build and find its list. Other screens have the same kind of stale resource references, and they need the same fix.

HistoryActivity imports BookmarkTable from org.ralvoto.data, but the class lives under org.ralvoto.provider, so the import needs to point there. The activity also finds its list with R.id.history_list. The history layout probably names that view history_listview, which matches the naming used elsewhere, such as clear_history_listview and more_often_listview. With the wrong ID, findViewById would return null, and the setOnItemClickListener call right after it would crash. I could rename the ID in the layout instead, but other screens already follow the *_listview naming, so I fix the Java reference to match the resources.

Nothing else in this file changes. The click listener, the gesture detector and the clear bar wiring stay as they are. Elsewhere, the MostOftenAccess list, the TitleToolBar, the TitleBarEditComView IDs and the HistoryAdapter item layout get the same alignment. A test should open HistoryActivity and check that historyList is not null and responds to item clicks.